The wrapper that LinearUnit uses for the native linear unit exposes its operations under unclear single-letter names, with the same letter overloaded for unrelated jobs. Reading LinearUnit, it is hard to tell which call converts in which direction or to or from meters. The wrapper's methods should carry descriptive names so each LinearUnit method plainly shows what it calls, with behaviour unchanged.

LinearUnit delegates everything to mCoreLinearUnit, whose methods are named a and b. a() returns the unit id. a(CoreLinearUnit, double) is convertFrom, meaning the value is in the other unit and the result is in this one. b(CoreLinearUnit, double) is convertTo, the opposite direction. a(double) converts meters to this unit, and b(double) converts this unit to meters. Only the parameter lists tell these apart, and the direction of the two-argument forms is easy to swap. The existing comment in convertFrom ("convertTo works the other way round") shows how easily this trips people up. I will rename the core methods after the operations their doc comments already describe: getLinearUnitId, convertFrom, convertTo, fromMeters and toMeters. I will point each LinearUnit call at the matching name, keeping the pairing by signature exactly as it is now.

Renaming is better than adding comments at each call site, because the names themselves carry the meaning. Any other callers of these CoreLinearUnit methods probably need the same update, and I still have to check for them. Tests should pin down the direction: convertFrom and convertTo between two different units give reciprocal results, fromMeters and toMeters round-trip a value, and getLinearUnitId matches the unit the object was built with.